The star pop-in animation on the levels map hard-codes its starting scale of 1.2 in two separate drawing blocks, while the shrink step already has a named value. Tuning or reading the animation means finding and editing repeated magic numbers. The starting scale should be defined once and shared by both blocks, with no change to how the stars look.

In both star-drawing blocks, when the actor's name differs from justOpndLevelName and LevelsStat.getDifStars() is positive, the code sets scale X and Y to 1.2f minus scaleCnt times STAR_DEL_SCALE, then increments scaleCnt before calling super.draw with opened_stars_alpha. The comment says the scale starts at 1.2 and shrinks by 0.001 per star drawn. The step is a named constant but the start is a literal repeated four times, so the two blocks could drift apart if someone edits one and not the other.

I'll replace the literal with STAR_MAX_SCALE in all four setScale calls, next to STAR_DEL_SCALE. I still need to check that STAR_MAX_SCALE is declared in this class with the value 1.2f. Any other value would change the rendering. I'm leaving the scaleCnt reset to 200 in the second block, the condition, and the increment as they are, so behaviour stays identical. A test or visual check should confirm that the first eligible star draws at 1.2 and each later one shrinks by STAR_DEL_SCALE, exactly as before.